When the others-posts query response has null data or a null Posts list, the callback crashes with a NullPointerException instead of reporting an error to the observer. Subscribers should get a proper error for missing data, distinct from the empty-list case, so they can handle each appropriately.

Right now the response handler in OthersPostsQueryCallback checks `response.data()?.Posts()?.size!! > 0`. When data or Posts is null, the safe-call chain yields null, and the `!!` throws a NullPointerException. That exception escapes the Apollo callback and never reaches `observer.onError`. Only a non-null empty list ends up in the else branch and reports LoadException("noData"). The loop over `response.errors()` does nothing, so it doesn't help either.

I'll replace the `!!` with an elvis default of 0, so every null case falls into the else branch. In that branch I'll tell the two cases apart: if Posts is null (which covers null data too), the observer gets DataException("noData"). A non-null empty list keeps LoadException. The project already has DataException in app.exceptions, so I only need the import. The non-empty path still emits only the first post. Tests should cover three cases: null data produces DataException, an empty list produces LoadException, and a non-empty list calls onNext once.